When an esscli command times out, the provider still caches the partial or empty output as if the run had succeeded. It does this for the diskgroup, volumespace, volume and volumeaccess listings, and for the generic cmdType queries. Later calls then read the stale or incomplete cached rows instead of running the command again. The provider keeps reporting missing disk groups or volumes until that cache entry is replaced. A timed-out run should still return whatever it collected to the current caller, but it should never be stored in the cache.

Every place in this provider that runs an esscli command follows the same pattern. It execs the command, passes the process and an output vector to EssCLICmdHandler.getResultFromProcess, and retries while the last output line contains "Operation Failed.". Afterwards it usually appends the ESS id and calls EssCLICmdHandler.updateCache with the device IP and a key such as "diskgroup-fmtdg,raid,width,dcap,rpm,dd,loc,status", "volumespace-...", "volume-...", "volumeaccess" or cmdType plus identifier. The return value of getResultFromProcess is discarded everywhere. So a run that produces no "Operation Failed." line, including a timeout, is treated as success, and whatever partial rows it gathered are cached. Several of the comments already state this plainly: empty output counts as success and is cached anyway.

The retry test only looks at output text, so it cannot tell a timeout from a real empty result. Judging by how I plan to use it, getResultFromProcess returns -1 when the process timed out. I want to confirm that contract in EssCLICmdHandler before relying on it. The signal is already there; the callers just ignore it.

I considered making getResultFromProcess itself emit an "Operation Failed." line on timeout, so the existing retry loops would handle it. That would change retry behaviour, adding extra runs of a command that already hung, and it would pollute output that callers return to users. I also considered clearing the vector on timeout, but the current caller may still benefit from partial data. The narrowest fix is to capture the result in a local timedOut flag at each call site and skip only the updateCache call when it is set. Everything else stays as it is: the ESS id is still appended, and the rows are still copied into the returned vector.

Since each loop can run more than once, the flag is assigned on every iteration, so it reflects the last run, which is the one whose output is kept. That is correct because the loops clear the vector before retrying. If the final attempt times out, nothing is cached, even if an earlier attempt had also failed. If an earlier attempt timed out but a later one completes cleanly, the flag becomes false and the good result is cached. I declare the flag just before each loop so it stays in scope at the updateCache call. Some sites sit in indented inner blocks, so I need to check that each declaration lands in the same block as the matching cache write.

The work touches every exec/updateCache pair in the file: the diskgroup sites, the volumespace sites (including the two under ssDc and dcSys), the volume listing, volumeaccess, the generic cmdType query and the volumespace-by-identifier path. I should search for any remaining getResultFromProcess call whose result feeds updateCache, so that no path is missed. Other files that call updateCache the same way may need the same treatment, but that is separate work.

A test should stub getResultFromProcess to return -1 while filling the vector with some rows. It should then check that the caller still returns those rows and that no cache entry is written for that key, so the next call runs the command again. A second case should return a normal code and confirm the cache is updated exactly as before. A third case should time out on the first attempt and succeed on a retry, and confirm the result is cached.